The record link opens the recorder, but code that reaches the clip recorder's record button cannot get at it through the shared image-and-text binding that other screens use. The clip screen's binding is its own separate type with its own view names, so looking up the binding from the fragment's view as that shared type fails. The clip recorder's binding should be usable as that shared binding, so its image (the record button), its three text views and its included header can be found the usual way. Behaviour while recording or at rest must not change.

Today RecordButtonBinding extends RecordButtonBindingBase and works on its views through that base's fields: mbindingImage for the record button, mbindingHeader for the included header, and mbindingIdle, mbindingRecording and mbindingText for the three text views. executeBindings sets the image's click listener and drawable from the view model. It shows the idle and text views and hides the recording view when not recording, and the reverse while recording. It puts the elapsed time into the recording view and runs the header's bindings last. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to the header.

The problem is the type. Callers look the binding up with DataBindingUtil.getBinding from the fragment's root, asking for the shared image-and-text binding type. That cast only succeeds if the generated class really is a subclass of that type, and RecordButtonBindingBase is not. So I make RecordButtonBinding extend ImageTextBinding directly. An adapter or a second lookup would leave getBinding returning an object of the wrong type. Keeping both bases is not possible in Java.

Changing the parent means the inherited fields change name. The mapping follows the roles the views already play. mbindingImage becomes imageView. mbindingHeader becomes customView. The view that is visible only at rest becomes titleView. The one visible only while recording, which carries the elapsed time, becomes subtitleView. The other at-rest view becomes captionView. Every use moves with it: the tag clearing in the constructor, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and every branch of executeBindings. I keep the dirty-flag masks, the drawable choice and the visibility logic exactly as they are, and I update the comment on the elapsed-time branch to name subtitleView. The point is that behaviour stays identical and only the type and names change.

Some things still need a look before I trust this. customView has to be typed in ImageTextBinding so that setViewModel(viewModel), invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all still compile against the header. Probably the header binding type needs a setViewModel that takes the RecorderViewModel. The super constructor call and the order of views it hands up also have to match ImageTextBinding's constructor. Otherwise imageView could end up pointing at a text view. The types must fit too: imageView must be an ImageView for setSrcCompat, and the three text fields must be TextViews for setText.

Around this file, the module's binder mapper has to know the layout. That means a new local id, an entry in the static block, a switch case and a lookup key, kept in step. The header is included by another module's layout number, so its implementation, LayoutRecorderHeaderBindingImpl, must be registered too, or inflating the including layout will fail to find a binding for it. The wave frame binding the recorder activity uses needs the same registration. The documented highest id in the mapper moves from 184 to 187.

The test should follow the real path. Deliver the naveraudio record link through the scheme activity, pick out the RecorderActivity intent from what the main screen starts, and set up that activity. Then check that the wave view is visible and that the fragment in the frame layout is a ClipFragment. Last, fetch the fragment view's binding as ImageTextBinding and assert that imageView has a drawable. At rest, with the view model not recording, that is the idle drawable. This proves both the cast and the first binding pass.